The three HTTP client factories (desktop, web, mobile) configure OkHttp through single-letter builder calls such as d, a, b, e, J and K. Nobody can tell from these what each client sets up. They should read as ordinary OkHttp configuration so the setups are easy to review and compare.

Right now DesktopClientFactory builds its OkHttpClient in a few steps. It attaches a WebViewCookieJar backed by the shared CookieManager. It adds a HeaderInterceptor with a DesktopUserAgentProvider. When AppConfig.isDebugEnabled() or the FeatureFlags logging flag is true, it adds an HttpLoggingInterceptor at BODY level. Then it builds. All of this goes through opaque method names like d, a, e and b, and what they stand for is unclear. I want to replace them with the real builder calls: cookieJar, addInterceptor, setLevel and build. The behaviour and the order of the steps stay the same.

The web and mobile factories follow the same pattern, so I give them the same renaming. In the mobile one, c, J and K map to connectTimeout, readTimeout and writeTimeout at 5 seconds, and e(false) maps to retryOnConnectionFailure(false). Other call sites using these short names probably need a look too. A test should confirm that each client keeps its cookie jar, its interceptor order, and the logging gating. For the mobile client it should also check the timeouts and that retries are off.